The mine screen that shows the user's avatar, gold balance and member ID, and the presenters that feed other screens, mix naming styles that make the response handling hard to follow. One field uses snake_case while every other view field is m-prefixed. Parsed payloads are called joList although they are not lists, and decrypted text is labelled as encrypted. One callback holds a throwaway local just to compare against zero. I want these names to say what the values are and to match across files, with no change to what any screen shows or does.

The activity keeps its views in m-prefixed fields such as mTvName and mTvGold, but the ID label is held in id_user_tv, which just echoes the layout id. The field is bound in onCreate and written in three places: when the activity starts with an IndexInfo extra, in the index-info success callback, and in the gold-change success callback. Each write sets "ID：" followed by the member id. Renaming it to mTvUserId fits the other fields and says what the view holds. The layout lookup stays R.id.id_user_tv, because only the Java name changes.

In both success callbacks the decrypted string is parsed into a JSONObject named joList. It holds a single object: in one place the code reads indexInfo from it, in the other it reads gold and memberId. So the name is misleading. I'm calling it dataJson in both places, which is also the name the Part presenters are moving to for the same parse step, so a reader sees one pattern everywhere. In the gold callback, golds becomes newGold, since it is the single updated balance that is written back to mIndexInfo and shown in mTvGold.

The gold callback also declares int code = 0 only to compare it with jsonObject.getIntValue("code"). Comparing against the literal 0 reads more plainly and behaves the same, because the local is never reassigned. I'm keeping the constant on the left to match the line as it stands and not reordering it. The else branch that reads msg is left as it is. The close-dialog listener's parameter is called entity, but its type is ChangeGoldDialog and its only use is dismissDialog(), so dialog is the honest name.

The presenters need the same treatment so the names line up across files. In TtqwPresenter the callback parameter s becomes result. The decrypted string is named encryptData even though it is the output of desEncrypt, so it becomes decryptData. The generic obj becomes indexInfo in one callback and data in another. The constructor parameters mContext and ITtquView look like a field and a type, so they become context and ttquView. In PartActPresenter, PartFeaturePresenter and PartHomePresenter the chain datas, info, info2 becomes data, decrypted, dataJson. I'll grep for joList, datas and info2 in the other presenters as well, since the same copy-pasted block probably appears in more places. Anything outside the files I touch still needs a look before I can say the renaming is complete.

All of these are local or private renames, and I'm not changing any logic. Calls to desEncrypt keep their arguments in the same order. The log tags and messages stay word for word. The JSON keys "code", "data", "indexInfo", "gold", "memberId" and "msg" stay the same. The loginSuccess EventBus post still fires after the ID label updates. Because the names are private to the class or the callback, nothing outside should break. A compile of the whole module will confirm that no stray reference to id_user_tv, joList or golds is left.

There is no new behaviour to test, so a test should pin down what already happens. First, launching with an IndexInfo extra fills the ID label with "ID：" plus the member id and fills the gold text with the balance. Second, a gold-change reply with code 0 updates both mIndexInfo's gold and the label from the decrypted payload, and then posts loginSuccess. Third, a reply with a non-zero code leaves the labels untouched and takes the msg path. For the presenters, a decrypted payload should still reach the view callbacks as the same model objects.